The flash-sale (miaosha) screen misbehaves in two ways. Its countdown timer keeps running after the screen is closed, which can touch a dead activity or leak it. Tapping the seller contact button can also crash when seller details are missing. Both should be fixed.

In onDestroy the activity unregisters from EventBus but never stops countDownTimer. A CountDownTimer keeps firing onTick and onFinish until it is cancelled, so after the screen closes its callbacks can still run against views that are gone, and the timer keeps the activity reachable. I'll cancel it in onDestroy, before the existing cleanup, with a null check, since the timer is probably created only after sale data loads and may never exist.

In the contact click handler, the guard checks seller for null, but the body then reads sellerBean.getUid() and getUname(). Those are probably two separate fields, so seller can be non-null while sellerBean is still null, and the call throws. I'll change the guard to sellerBean, the object that is actually dereferenced. A test should cover two cases: closing the screen mid-countdown should trigger no further ticks, and tapping the button with sellerBean unset should neither crash nor disable the view.